The hadith book pager panel is hard to read and maintain. Its fields, locals and calls use short, unclear type names in place of the Compose and Kotlin types they actually are: the page state, list state, composer, modifiers, measure policies, shapes, font weight and button calls. It also leans on a shared node-helper class that neighbouring screens are moving away from. I want this panel to declare and call things by their real Compose names so a reader can follow the layout. The panel must look and behave exactly as it does now: the previous button, the "page / total" counter and the next button.

Today the panel lambda has two kinds. Kind 0 builds a full-width row with a previous outlined button, a bordered counter box and a next filled button. Any other kind wraps kind 0 in a surface whose modifier draws `DecorativeDrawLambda.BOTTOM_LINE_INSET`, under key -209199626. The logic is fine. The problem is that almost every type in it is an unclear short name: `g0.w0_2` for the page state, `g0.y0_2` for the list state, `g0.m_2` and `g0.q_2` for the composer, `s0.p` for modifiers, `f1.g0_2` for measure policies, `x.e_2` for shapes, `u1.s_2` for the bold weight. None of these tell a reader what the code is doing. On top of that, node setup runs through `ComposeNodeHelpers.applyKeyHash`, `invokeMaterializer` and `endGroups`, and that helper class is being dropped across the related screens, which already lose their `LayoutOutlines` and `ComposeOutlines` imports.

I'll retype the declarations with the real types: `MutableIntState` and `MutableState` for the two fields and the constructor, `Composer` and `ComposerImpl`, `Modifier` and `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, `ComposableLambdaImpl`, `RoundedCornerShape`, `PaddingValuesImpl`, `FontWeight`. I'll also switch the calls I can identify to their named forms: `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy`, `LayoutKt.modifierMaterializerOf`, the `ComposeUiNode.Companion` setters, `ButtonKt.OutlinedButton` and `ButtonKt.Button`, `ComposableLambdaKt.composableLambda`, `DrawModifierKt.drawBehind` and `SkippableUpdater`. I'll take the arrangement, vertical alignment, box alignment, empty marker and bold weight from their companions instead of opaque static fields. The three helper calls go to `j3.a_2.n`, `j3.a_2.t` and `j3.a_2.u` with the same arguments, and the `helpers.ComposeNodeHelpers` import goes away.

I'm not rewriting this as idiomatic Compose (a real `Row`/`Box` call) because the node sequence is deliberate. The comments spell out the V, read P and o(), Y, then n or k0 on O, then policy, locals and key hash order. The remembered previous action is bound to the first `pageState` through `h0`, and that behaviour has to stay. Keeping the structure and changing only names keeps slot groups and keys (693286680, -1323940314, -368384748, 2058660585) stable. Some pieces stay opaque for now: the padding call `b_2.i`, the shape factory `x.f_2.a`, the border `e7.a_2.b`, `e0.d8.b` for text and `e0.s6.a` for the surface.

The mappings need checking rather than trusting. I'm reading `r.i_2.g` as space-between, `s0.b_2.u` as center-vertically and `s0.b_2.l` as top-start. If any of these is wrong, the counter shifts visually without any error. I also need to confirm that `j3.a_2.n`, `t` and `u` run the same routines the helper methods did, in particular that `u` closes the box group and then the row group in the same order with the same flags. Once the field is typed as `MutableIntState`, the cast on `pageState` becomes redundant, and the `page.i()` calls still need to resolve against that type.

Behaviour must not move. Previous stays enabled only when `page.i() > 1`, and the border is muted otherwise. Next stays enabled only while `page.i() < book.getTotalHadiths()`, so it is always disabled when the total is 0 or less. The counter text stays "page / total". The `(changed & 11) == 2` skip path stays in both kinds. Other files constructing this lambda, and `StateContentLambda`, probably need their parameter types aligned with the new ones, and that still needs a look.

A test should render kind 0 and pin down three things: previous is disabled with the muted border on page 1, the counter reads "3 / 40" for page 3 of a 40-hadith book, and next is disabled on the last page and when the total is 0. It should also confirm the outer kind still nests the row and that recomposition does not rebuild the remembered actions.